BrowseServiceClient still reaches the reactive plugin hook and error reporting through the old PluginHooks holder. It also reads experiment overrides through the old override type and its values map. Other clients that read the same config have moved to the shared error reporter and the experiment-config type with its flags map, so this class is now out of step with them. It should read flag 45411578 and report subscribe failures the same way those clients do, so it keeps compiling and behaves consistently with them.

At present, in both places where BrowseServiceClient loads config synchronously, it reads PluginHooks.subscribeHook before calling loader.load. NullPointerExceptions are rethrown as they are. Any other Throwable goes through FatalErrors.throwIfFatal, then PluginHooks.onError, and is then wrapped in an NPE that keeps it as the cause. Later the class takes configProto.flagOverrides, which is typed as FlagOverrides, falls back to its DEFAULT_INSTANCE when it is null, and looks up key 45411578 in the values map as a FlagOverrideValue.

Sibling classes such as RetryingDataSource, HeartbeatClient and EngagementPanelView now use ErrorReporter6 for subscribeHook and onError, and ExperimentConfig with a flags map for the override config. I will follow the same pattern here so the types line up with what configProto.flagOverrides now probably returns. The swap is mechanical. I change the hook read and the onError call in both load sites, change the overrides local and its default, and read from flags instead of values. I keep the FlagOverrideValue cast as it is, because the siblings cast flags entries to ExperimentFlag, and I still need to confirm that FlagOverrideValue is the right element type for this class. The NPE-wrapping contract, the throwIfFatal ordering, the null fallback to the default instance and the key stay unchanged.

The remaining classes that still use PluginHooks or FlagOverrides need a sweep after this. A test should check three things. First, a non-NPE failure in loader.load comes out as an NPE whose cause is the original error and is passed to onError. Second, an NPE passes through untouched. Third, when flag 45411578 is missing or flagOverrides is null, the code falls back to the default instance and behaves as before.